The main screen's web view downloads and offers to install any apk linked as "apk:<address>", whatever host the address points to. Only apks served from the site's own domain, or a host under it, should be fetched. An apk link that points anywhere else should do nothing: no request goes out, no download window opens, and no install screen appears. The download tests need to keep covering saving, resuming, restarting and stopping for apks on the site. They also need to show that an off-site apk is never requested.

Today the download tests serve everything from a local HttpServer and build links with url(path), so every "apk:" click points at the loopback address. That works only because the apk branch of the web view client in Palm_0768_main accepts any address. Once that branch first checks that the host equals the site's domain, or ends with "." plus that domain, every existing download test would be refused at the first click. The tests need links that name the site's real host, while the bytes still come from the local server.

I don't want to point the site_domain resource at 127.0.0.1 for tests. That would make the host check trivially pass and hide what it is meant to do. Instead I'll add a small site(path) helper that puts the path on the site's host. In start, after launch, I'll set http.proxyHost and http.proxyPort to the local server's address, and in stop I'll clear both so nothing leaks into later tests. The download code uses an HttpURLConnection, so it should honour the proxy and send its requests to our server. The handlers that record ranges and serve /app.apk, /other.apk and /slow probably keep matching on the path, but that is worth confirming on the first run.

The existing tests then move to site(): apkIsSavedThenInstalled, the resume test and closeButtonAndPauseStopTheTransfer. In the resume test, the log file holding the MD5 of the previous URL must hash site("/app.apk"), because that is the address now clicked. Otherwise the code would treat it as a new URL and the expected "bytes=5000-19999" range would not appear. The later assertions stay as they are: the restart range for /other.apk and the 8192-byte stop checks.

Then I need a new test for the refusal. It clicks "apk:" with the old loopback url("/app.apk"), waits briefly, and idles the main looper so any posted handler messages run. It then asserts three things: the server recorded no ranges, no activity was started, and no Button (the download window's close button) exists in the decor view. The sleep is a crude wait, but the background thread would start right away if it were going to, so a short pause and an idle are enough to catch it. The host rule also has edges I can reason about but won't test here: a missing host gives null and is rejected, and the dot boundary means a host that merely ends in the domain's letters is not accepted.

A few related fixes come with this. When a server ignores the Range header and answers 200, the downloader should restart from zero rather than append to the partial file. The error path should show a plain retry message instead of the exception text. The tel: handling moves to a dial intent, so the main screen and page tests must expect ACTION_DIAL.